The composable content classes, starting with ScreenContentLambda, are written against function types and runtime helpers with unclear short names such as `M5.e_2`, `M5.a_2`, `z5.z_2.a`, `z5.a_2.b`, `z5.l_2` and `N5.j_2.a`. Anyone reading or changing this code has to guess what each one means. That also makes it hard to pass these blocks to code that expects ordinary Kotlin lambdas.

I want these classes to use the standard Kotlin function types and runtime helpers directly, with behaviour unchanged. The theme-mode fallback in particular must keep working as it does now.

ScreenContentLambda implements `M5.e_2` and overrides a two-argument method `f` that dispatches on `variant`. Inside it I see several unclear names:
- `z5.z_2.a` is used as the unit value it returns.
- `(M5.e_2) second` is a child content block.
- `M5.a_2` is the type of the remembered click callback passed to `I1_2.g`.
- `N5.j_2.a` is an equality test that decides whether the composite key hash is rewritten.
- In the theme branch, a `Throwable` thrown by `v5.e_2.valueOf` is wrapped with `z5.a_2.b`. The result is then tested with `instanceof z5.l_2` to fall back to `AutoEvening`.

These names probably stand for the Kotlin two-argument and zero-argument function types, `Unit`, the result failure factory and marker, and null-safe equality. But nothing in the class says so, and that is the actual problem.

My plan is to rename each one to its standard counterpart:
- `M5.e_2` becomes `Function2`, and `f` becomes `invoke`.
- `M5.a_2` becomes `Function0`.
- `z5.z_2.a` becomes `Unit.INSTANCE`.
- `z5.a_2.b` becomes `ResultKt.createFailure`, and `z5.l_2` becomes `Result.Failure`.
- `N5.j_2.a` becomes `Intrinsics.areEqual`.

I also considered two alternatives. One was to keep the short names and add explanatory comments. The other was to add small adapter classes bridging between the two sets of types. Comments still leave every cast and signature unreadable. Adapters would add a layer of indirection, and every call site would have to wrap and unwrap. Using the library types directly means each class says what it is, and it can be handed to any caller that expects a Kotlin lambda.

The part I have to be most careful with is the theme mode. `valueOf` throws for a null or unknown stored name. The catch turns that into a failure value, and the `instanceof` check maps it to `AutoEvening`. After the rename, `createFailure` must produce exactly the object the `Result.Failure` check recognises. Otherwise an unknown name would reach the `(v5.e_2) mode` cast and fail there. A valid name must still pass through as the enum constant.

The hash condition also has to stay exact. The hash is rewritten when `composer3.O` is set or when `G()` differs from the boxed `compositeKeyHash`. The new equality helper must treat a null stored value the same way the old one did.

Renaming `f` to `invoke` touches every caller. Anything that calls `.f(...)` on these objects, or declares parameters of the old types, has to move in the same change. The same applies to anything that implements those types. That includes:
- the other content classes, SheetContentLambda with its three-argument `d`, DashboardItemContent and SlotSectionLambda;
- `F0.d_2.a`, which receives the `Function2` content;
- `I1_2.g`, which receives the `Function0` click handler;
- app.screens.CallbackAction, which is stored as the remembered callback and cast to `Function0`.

I still need to check each of those signatures. Any leftover use of the old names elsewhere will show up as a compile error or a `ClassCastException` at runtime.

Tests should pin down the behaviour rather than the names. For the theme branch, a stored `"AutoEvening"`, another valid name, an unknown string and a null should each map to the expected mode. Each variant of ScreenContentLambda should be invocable through the standard two-argument function interface and return `Unit.INSTANCE`. The composite key hash should be written when the stored value differs and left alone when it matches and `O` is false. Finally, the click callback built in variant 3 should be accepted by `I1_2.g` and run when clicked.